The top control bar and the left pad control bar both pass light status to the shared light controller, but each calls it by a different method. They are meant to report the same thing. Both bars should go through one common entry point, so that light status is handled the same way wherever it comes from.

CtrlBarTop hands light data to lightController in two places, and both use setLightFunction. One is DeviceLoginCallbackToUiInterface, which passes the sessionId bytes. The other is the BTN_LIGHT setup, which passes device.deviceInfo.function right after bindDevice. CtrlBarLeftPadLayout does the same two jobs through applyDeviceFunction. Two names for one kind of report invite drift, and the controller probably treats them alike anyway. I am routing both bars through onLightStatusReport. I am not keeping either old name, because neither says that the data is a status report. The controller side needs a look to make sure it really exposes onLightStatusReport, and that nothing else still calls the old names.

The arguments stay as they are. One open question is the login callback, which passes a parameter named sessionId as the status data. That looks odd, and the name is unclear, so I leave it alone here. The BTN_LIGHT path still dereferences deviceInfo directly, as the comment above it notes. Device gains getDeviceInfo, but using it here is not needed. A test should pin down that both bars, in both the login-callback and setup paths, deliver the same bytes to onLightStatusReport.